This order screen calls Volley, EventBus and Snackbar through short, unclear names (l, q, p.b_2, u, c_2, Snackbar.a(...).d(), @org.greenrobot.eventbus.m) that are not the public names those libraries publish. Nobody can tell from the source what it does. It probably also fails to build against the normal library artifacts. The screen should use the libraries' published class and method names, and its behaviour should stay exactly as it is. That covers posting the CreateOrder request, the retry and error handling, the validation messages and the network-restored event. Related activities need the same cleanup.

Today the activity sends its CreateOrder request through a class called l, built with method 1 (POST), the URL, jsonParams and two anonymous callbacks typed p.b_2 and p.a_2. It queues the request with q.a(this).a(...) under a retry policy e_2 built from Constant.API_TIMEOUT, MAX_RETRIES and BACKOFF_MULT. In the error callback it sorts the error by instanceof checks against com.android.volley.l, j, s, m and t. It also holds an event bus obtained from c_2.a(), registers through bus.b/bus.a, and marks onEvent with @org.greenrobot.eventbus.m. Validation failures are shown with Snackbar.a(view, text, -1).d(). All of these calls are meant to reach the standard request library, the event bus and Material Snackbar, but the names are not those libraries' public API.

The fix is a straight rename to the published API. l becomes JsonObjectRequest and q.a becomes Volley.newRequestQueue. The queue's a becomes add, and e_2 becomes DefaultRetryPolicy. p.b_2 and p.a_2 become Response.Listener and Response.ErrorListener, and u becomes VolleyError. c_2.a() becomes EventBus.getDefault(), b and a become isRegistered and register, and the annotation becomes @Subscribe. Snackbar.a/.d become make/show. I have to map each error class with care, because the branches behave differently. The com.android.volley.l check maps to NoConnectionError, and j maps to NetworkError; both of those still call retryWhenFailed. s maps to ServerError, which hides netLayout, shows main_layout and then retries. m maps to ParseError, which retries. t maps to TimeoutError, which counts up retryCount and resets it at 3. A wrong pairing here would compile fine but quietly change which failures trigger which behaviour.

I could get readable names in other ways. I could add thin local wrapper classes, or convert the anonymous callbacks to lambdas, as the request in AstrologerActivity already uses. Java has no import aliasing, so wrappers would only add a layer over the real API. Switching to lambdas is harmless, but it widens the change beyond renaming. I keep the anonymous classes and every argument as it is: the literal 1 for POST, the -1 Snackbar duration, the Constant retry values and the "CreateOrder" path. The change then only makes the code readable, and reviewing it is a matter of checking each name mapping.

A few edge cases need care. NoConnectionError is written fully qualified, and it probably overlaps with NetworkError; I leave the combined condition as it is rather than simplifying it. The `if (!bus.isRegistered(this))` guard has to stay, so the activity is never registered twice when the setup path runs more than once. onEvent has to stay public and annotated, or the bus will not deliver the "OfferOrderActivity" notice that restores the screen after the network comes back.

The same substitutions go into AstrologerActivity, LoginActivity and SignUpActivity. LoginActivity also needs its Facebook types named properly: CallbackManager, FacebookCallback, AppEventsLogger, GraphRequest and the rest. SignUpActivity needs AppCompatActivity as its base class. Any other file that still uses the short names probably needs the same pass. Where the activity unregisters from the bus also still needs a look, so register and unregister stay paired.

Building against the standard dependencies is the first check. Beyond that, a test should pin down a few things. Submitting with an empty name shows the IDS_Menu_Kundali_2 snackbar and sends no request. A valid form issues a POST to the CreateOrder URL with the configured retry policy. A TimeoutError increments retryCount, and a ServerError brings main_layout back into view. Posting the string "OfferOrderActivity" on the default bus reaches onEvent exactly once, even if the setup path runs twice.